The advertising-id observable factory exposes its stream through the unclear types `m_2` and `r_2` from `j.c`, not standard RxJava. Callers cannot compose it with their own RxJava 2 code. It should return a plain `io.reactivex.Observable<String>` and behave exactly as it does now.

Today `AdvertisingIdObservableFactory` implements `Factory<m_2<String>>`. Its `get()` wraps `create` in `m_2.defer`, so `advertisingIdFactory.get()` runs only at subscription. `create` returns an `r_2` lambda that calls `onNext` with the id and, per its comment, completes after one emission. The names `m_2` and `r_2` are unclear, and they leak into the public `Factory` type. Any consumer therefore has to depend on them. I'll switch the signature and body to `io.reactivex.Observable` and `ObservableSource` directly, rather than adding an adapter or wrapper. A wrapper would keep the unclear type alive and add a conversion on every call.

The deferral and the single-emission lambda keep the same shape, so behaviour should not change. The same swap is needed wherever these types appear. That includes `DeviceIdObservableFactory`, `ApiService`, the event facades, `LocalIdentityFacade` and the keep-alive reporter's timers and scheduler. The generated `_Factory` class should use Dagger's `Factory`. The Retrofit call adapter setup probably needs a look so it still produces RxJava 2 observables.

A test should pin three things. Subscribing to `get()` calls `advertisingIdFactory.get()` only at subscription and again on each new subscription. It emits exactly that one value. It then completes.